The file imports `strings.StringUtils` twice, once under its own name and once under the alias `EditTextUtils`. The account-number validation uses the alias, so the same helper has two names in one file. Calls should go through a single, consistent name so the code is easier to read and maintain.

Right now `validateAccountNumbers` reads the text of `accountNo` and `confirmAccountNo` through `EditTextUtils.getText`. `EditTextUtils` is only an alias for `strings.StringUtils`, which the file also imports directly. The alias suggests a separate utility where there isn't one, so a reader has to stop and check. The fix is to drop the aliased import and call `StringUtils.getText` directly. Since both names point to the same object, behaviour cannot change. The length check of 9 or more and the comparison that follows stay exactly as they are.

Before removing the alias, I need to find every other use of `EditTextUtils` in this file. Any use I miss becomes an unresolved reference, so the compiler will catch it. Other files that use the same alias probably deserve the same cleanup, but that still needs a look. No new test is needed. The existing checks on matching and mismatching account numbers should keep passing unchanged, which confirms that nothing moved.